In the app's share dialog, a long press on a target in its grid should only name that target and share nothing. The dialog should stay open. People press and hold to find out what an icon means, and starting a share at that point is unexpected and annoying.

The share-app dialog is reached from the drawer's nav_share_app item and shown under the tag "shareAppDialog". Its targets sit in a GridView that is the first child of the AlertDialog's custom container. I want the same behaviour that the share-link dialog test now checks. A long press on a cell should show the target's label in a toast and leave everything else alone: no activity starts and the dialog does not dismiss. The risk is that a press-and-hold also reaches the click path and fires the share, or that the long-click handler closes the dialog.

In MainActivityTest, after the dialog appears, I fetch its Dialog and use the shared Screens.longPress helper on position 1. That helper sends a real ACTION_DOWN, idles the looper for a second, then sends ACTION_UP. This goes through the touch path rather than calling the listener directly, so a stray click after the release would be caught. The test asserts that getNextStartedActivity is null and that the dialog is still showing. Then it dismisses the dialog so the drawer round trips that follow start from a clean state. The toast text is already checked in the share-link dialog test, so I leave that check out here.